The withdraw screen has two problems. If the user enters something that is not a number, such as a lone ".", tapping commit crashes the app. The same kind of crash can happen when the limit or balance data has not loaded yet. Also, when the server refuses a withdrawal (for example, no Alipay account is bound), the app still says "提现成功" and clears the field. The user should see a clear message about a bad amount, and the server's real refusal should be shown, not a false success.

Today the commit handler calls Float.parseFloat on the entered text, on mLimitMoney and on mWithdrawMoney with no guard. A lone "." or other non-numeric input throws NumberFormatException and takes the activity down. If mLimitMoney or mWithdrawMoney is still empty because the withdraw data hasn't arrived, parsing those fails too. I'll check both strings first. If either is empty, I'll call getWithdrawData() again and return, so the user can retry once the values load. Then I'll parse the input once in a try/catch, show "请输入正确的提现金额" on failure, and reuse that inputMoney for both the limit and balance comparisons instead of parsing the text twice. The existing limit toast and "余额不足" branches stay as they are.

On the response side, the "withdraw_operate" branch shows "提现成功" unconditionally. I'll gate it with NetResult.isSuccess(this, success, object, error) and return early when that fails. I'm assuming, and still need to confirm, that this helper surfaces the server's error message as a toast, which is the behaviour I want. The test should pin down three things. Typing "." gives the new toast and never calls txDoing. Clearing the user's zfb_au and submitting "20" reaches txDoing once and shows "没有绑定支付宝，请先绑定" rather than success. Afterwards the balance stays at "88.00".